The voice-change screen has several small defects. Saving can build the wrong output path when the generated file name also appears elsewhere in the folder path. The "name already used" warning compares the wrong path, so it can show up when the user keeps the file's own name. Tapping anywhere on the screen pulls focus into the title field. Quick pitch or effect changes can start overlapping rebuilds of the audio preview. Saving also carries on when the destination is empty. Saving, renaming and previewing should all behave predictably.

The save path is computed by taking the destination's absolute path and replacing `destFile.nameWithoutExtension` with the user's `displayName`. That is a plain string replace over the whole path. If a parent directory shares that text, or the name is a short substring such as "a", it rewrites the wrong parts. I'll build the path from its pieces instead: the parent of `destDir`, then `displayName`, a dot and `destFile.extension`. That keeps the directory untouched and swaps only the file name. Just before that, if `destFile.path` is empty there is nothing sensible to save, so I'll return early, after the existing `cant_save` check, instead of stopping playback and calling `doCrop` with a bogus destination.

In the duplicate-name check, the code looks up `checkDestPathInner` in `FileExtItemDbUtil`. It then decides whether to toast by comparing a different variable, `checkDestPath`, against `sourceFile.absolutePath`. The comparison has to use the same inner path that was found in the database. Then renaming a file to its own current name stays quiet, while colliding with another file still shows `act_task_name_inputed`. I'm leaving `muse = true` as it is.

In `dispatchTouchEvent`, the condition calls `binding.titleBar.titleBarText.requestFocus()`. That is not a query. It moves focus into the title field on every ACTION_DOWN, and it is nearly always true. So every touch steals focus and may bring up the keyboard. The intent is clearly "if the title is being edited and the touch is outside it, hide the keyboard", so `isFocused` is the right check.

`resetVam` relies on callers cancelling the previous `job`. Cancellation is cooperative, though, and the body runs blocking player work inside `withContext(Dispatchers.IO)`: it reads the position, resets the virtual audio, rebuilds and restarts. A cancelled job can still be mid-rebuild when the next one starts touching the same `audioPlayer`. I could make callers `cancelAndJoin`, but that changes every call site and waits on the main thread's coroutine in awkward places. A `Mutex` held around the whole body is local to this function. With it, rebuilds run one at a time. A job that is cancelled while waiting for the lock simply never runs, so the later change wins. I still need to check that nothing inside the locked block calls `resetVam` again, because this mutex isn't reentrant.

Tests should cover several cases. Saving into a directory whose path contains the generated base name should write to the same directory under the new name. Keeping the original name should not toast, while a clashing name should. Tapping the screen while the title isn't focused should leave focus and the keyboard alone. Firing several quick pitch changes should end with a single, consistent rebuild and playback state.